The week navigation in ExpertAggr2DaysInWeek hard-codes its limits: 1970 and 2100 as the year range, and 53 as the point where stepping to the next week may roll over into the next year. The same year limits are written out as bare numbers in several other aggregation experts. Anyone reading or changing the supported date range has to hunt down every copy, and the copies can drift apart. These bounds should be defined in one place and used consistently, with navigation behaving exactly as it does today.

In the previous-week and next-week paths, the code reads "year" and "week" from oHttpie and returns null when the year is outside 1970..2100 or the week is outside 1..54. It then steps the week. Going back from week 1 wraps to getLastWeekOfYear of the previous year, and a year that falls below 1970 is rejected. Going forward, it checks getLastWeekOfYear only when the new week exceeds 53; if it is past that, the week resets to 1, the year increments, and a year above 2100 is rejected. The problem is that these numbers are literals. The same 1970 also appears in ExpertAggr2InYear, ExpertAggr2LastMonth, ExpertAggr2LastWeek and in the title logic of ExpertAggr2EventsMonth, and 2100 in ExpertAggr2InYear.

I plan to replace the year literals with INT_YEAR_MIN and INT_YEAR_MAX, and the 53 with INT_WEEK_MAX. These are presumably shared constants inherited through the expert hierarchy, so I still need to confirm where they are declared and that they equal 1970, 2100 and 53. A local constant in each class would just recreate the scattering. I am leaving the 54 in the input range check as a literal, because it is a different bound from the roll-over threshold and folding the two together would change behaviour.

The edge cases to keep exactly as they are: previous from week 1 of 1970 returns null, next from the last week of 2100 returns null, and stepping from week 53 into a 54th week rolls over only when getLastWeekOfYear says so. A test should pin these boundary cases plus one ordinary step in each direction. That way any change to the constants' values shows up immediately.